Several fragments subscribe to view-model LiveData through an unclear single-letter method (`i(owner, observer)`) rather than the standard `observe` call. Elsewhere in the codebase `observe` is already used alongside it. The subscriptions should read clearly, use the public LiveData API, and keep their current lifecycle-bound behaviour.

In this camera upload fragment, two subscriptions go through `i(this, ...)`. One is `uploadStatus`, which feeds `onFetchResult`. That callback binds labels on success and sends any other status to the error handler. The other is `getNavigateEvent()`, which feeds `onRefreshSignal`; it is registered when the message text gets its link movement method. The arguments are a lifecycle owner and a callback, the same shape as `LiveData.observe`, and sibling fragments already call `getIsLoading().observe(this, ...)` next to `i`. So I read `i` as probably doing the same job under a name that tells a reader nothing.

I want to switch both calls to `observe(this, ...)`. The owner and method references stay as they are, so delivery timing and lifecycle handling should not change, assuming `i` truly matches `observe`. I still need to check that before relying on it. The same rename has to happen in the other fragments, and the `p(userId)` write becomes `setValue(userId)`. A test should pin down that `onFetchResult` and `onRefreshSignal` still fire when values are posted while the fragment is active.